Some small readability problems in the notification listener service are getting in the way of maintenance. The app-name lookup stores its result in a temporary variable only to return it on the next line. The intent builder fetches the notification twice. The command receiver's parameters carry meaningless names like p_arg0 and p_arg1. I want the code tidied so it reads clearly, with no change in behaviour.

The helper that resolves an application name puts the label into a local variable, applicationName, and returns it right away. If the package is not installed, that value is "(unknown)". The local adds nothing, so I will return the conditional expression directly. In buildIntent, androidNotif already holds p_sbn.getNotification(), yet extras is read through a second getNotification() call. Reading extras from androidNotif makes it plain that both refer to the same notification and drops the redundant call.

In CommandReceiver.onReceive, the parameters are called p_arg0 and p_arg1. Those look like generated placeholders. I will rename them to p_context and p_intent, following the file's existing p_ prefix convention. Every use of p_arg1 in the clearall, clear and list branches has to switch to p_intent. The context parameter is not used in the branches I'm touching, but I still rename it so the signature is consistent. I am not merging the repeated getStringExtra("command") calls or guarding against a null command, because that would change behaviour, and this is meant to be a pure cleanup. The existing comments stay as they are.

Nothing outside this file depends on local variable or parameter names, so no other code needs updating. Tests should confirm that behaviour is unchanged. An uninstalled package should still produce "(unknown)". An installed package should produce its label as a String. The clearall, clear (with a key) and list commands should each still trigger their existing actions.